In the teacher comment list item, the view handles on the binding have names that do not match what they show. `nameText` shows the comment body, `contentText` shows the purchase-type line, `scoreText` shows the teacher's reply, `tipText` shows the member nickname, and `container` is really the reply block. Anyone wiring or styling this item, or reading screen code that touches it, is misled. Every handle on the binding should be named for what it displays, so the code reads correctly. What appears on screen must not change.

Right now the binding class sets the tag and then the values of seven views. `container` is a LinearLayout whose visibility follows `vm.isReply`. `nameText` gets `vmAppraiseContent`. `timeText` gets `vmIsBuyCreateTime`. `contentText` gets the string built from `R.string.format_buy_type`. `scoreText` gets `vmMasterReply`. `tipText` gets the nickname expression, which depends on whether `vmMemberNickname` is empty. The separator's visibility and the tag flow layout are handled on their own. The behaviour is fine. Only the names are wrong, and `contentText` holding something other than the content is the worst of them.

The plan is a pure rename, with no values moved between views. `container` becomes `replyLayout`, `nameText` becomes `contentText`, `contentText` becomes `buyTypeText`, `scoreText` becomes `replyText`, and `tipText` becomes `nicknameText`. `timeText`, `tagLayout`, `avatar` and the separator stay as they are. The abstract base class has to change in step: its public final fields, its constructor parameters and its assignments all take the new names. The implementation's super call passes views by position, so the order of the parameters has to stay the same. The `bindings[...]` slots that each parameter receives must not move either.

There is one small trap. The buy-type string is resolved through `contentText.getResources()`. Any view's resources would return the same string, but after the rename `contentText` means a different view. I'll point that call at `buyTypeText` so it keeps referring to the view that actually shows the string. The tag-clearing block in the constructor gets the same treatment as everything else, so it names the same ten views under their new names.

Outside this file, anything that reads `binding.container`, `binding.nameText`, `binding.scoreText` or `binding.tipText` will stop compiling. That is useful, because it finds every caller. Old uses of `binding.contentText` are the real danger. They will still compile but will now get the comment-body view instead of the buy-type view, so I need to search for them and decide each one by hand. The view ids in the item's layout probably need to be renamed to match as well, and that needs a look.

A test should bind a view model with known values and check where each one lands. `contentText` should show the appraise content, `buyTypeText` the formatted buy-type string, `replyText` the master reply, and `nicknameText` the nickname or its fallback when the nickname is empty. `timeText` should be unchanged. `replyLayout` and the separator should keep the same visibility for reply and non-reply values. A null view model should still bind without crashing, as the dirty-flag comment in the constructor promises.